Several parts of the local exhibition database code misbehave. An exhibitor's English memo is saved as the English name. Asking for queued un-follow records with a blank visitor id does not list them all. Corridor, booth-shape, recommended-line and map-aisle rows lose fields when read back. Some lookups leave cursors open when nothing matches. Stored data should round-trip faithfully and queries should release their cursors.

In CisDatabase, several read paths leave their cursor open. The column check returns false when moveToFirst fails without closing. Two list queries close the cursor only inside the block that walks the rows. A single-item lookup near the end returns null without closing. I'll close on every exit: before the early return, and after the row-walking block so it runs either way. Before moving those closes, I should confirm the surrounding condition is not a null check on the cursor. insertExhibitor puts getName_en() into "memo_en", so the memo is lost; it should use getMemo_en(). queryListForDeleteFocusRecord starts with an empty selection but a two-slot selectionArgs array. With a blank visitorId, the query gets arguments that bind to nothing, so it probably fails instead of returning every row. Starting with null fixes that, but I still need to check that the non-blank branch sets its own arguments.

The table classes need matching fixes. CisMapAisleTable maps zgh and name to "type". CisCorriderTable's TABLE_COLUMNS lacks type, CisZwhTable's lacks typeid, and CisRecommendLineTable's lacks utime and name. Each parseCursor then reads fields the query never fetched. Tests should cover: a blank visitor id lists a queued un-follow; memo_en survives insert and read; queryExhibitorByLastUpdated picks the newest row; and corridor type, booth typeid, and line name and utime parse correctly.